The home screen's click callbacks for bottom, bubble and top items still read each item view model's public `entity` field directly. The item view models are moving to exposing their data through a getter, so these dispatch paths no longer line up with that access pattern. Clicking an item should still post the same data to the matching `HomeViewModel` event as it does now.

In `CallbackDispatcher`, cases 9, 10 and 11 handle clicks on bottom, bubble and top items. Each case casts its captured objects, null-checks the item view model and `HomeViewModel`, and posts to a separate `uiEvent` channel. Bottom posts `entity.getIndex()` to `bottomClick`. Bubble and top post the whole `entity` to `bubbleClick` and `topClick`. The only thing that has to change is how the item data is reached. The item view models probably now expose it through `getItem()`, and the `entity` field is probably no longer accessible, so these reads must go through that getter. The values and the events they go to stay the same.

I use the getter rather than keeping a field read. That matches the wider move toward accessors, and the other handler that now calls `getUserInfo().getGold()` follows the same direction. The null checks and the separate event per item kind stay as they are. I still need to check the other `entity` readers in the home item view models and update them in the same way. A test should click each of the three item types and assert that `bottomClick` gets the item's index, and that `bubbleClick` and `topClick` get the same item object that `getItem()` returns.